The splash thread in the bitmap viewer client still relies on the libndy SplashWindow class for its splash screen. That dependency should go, so the client shows its icon-and-progress-bar splash with standard Swing only, and libndy's splash window is no longer needed for this.

Right now SplashThread names itself "SplashThread", builds a libndy SplashWindow from parentFrame and fills it with an anonymous JPanel holding an icon and a bouncing progress bar. The only libndy piece this file uses apart from UiUtil is that window type. Swing's JWindow takes the same kind of owner argument, so I can construct a JWindow from parentFrame and drop the SplashWindow import. UiUtil stays imported.

Before swapping, I need to check what SplashWindow adds over a plain JWindow, such as centring, packing, always-on-top or dispose handling. Any of that which the later code in run() relies on has to be redone here, or the splash could appear in the wrong place or never close. I also need to see whether anything else in the project still uses SplashWindow. A manual check should confirm the splash still appears with its icon and moving bar and goes away once startup finishes.